The consume-history fragment talks to the pull-to-refresh layout and the list adapter through single-letter calls and listener types with unclear names such as `d_2`, `b_2`, `a`, `b`, `g`, `f` and `e`. Nobody can tell from reading it which call refreshes, which appends, which ends the pull or which sets the empty view, and the two same-named adapter calls differ only by a cast. I want the fragment to use the libraries' ordinary, readable listener types and method names, with its behaviour unchanged, so it can be maintained alongside the other list screens.

Today the fragment wires up the layout with two `refreshLayout.a(...)` calls. One takes a `d_2` whose `a_` method runs `request(true)`. The other takes a `b_2` whose `a` method runs `request(false)`. When a response arrives it calls `adapter.a(rows)` on refresh and `adapter.a((Collection<AccounDetailVo>) rows)` on load-more, so the cast is the only thing choosing between replacing the list and appending to it. A short page, one with fewer than `PAGE_SIZE` rows, triggers `refreshLayout.a(false)`. `done()` calls `b(1000)` and `g()`, then checks `adapter.f().isEmpty()` and hands the empty view to `adapter.e(...)`. The logic is sound, but every name hides its meaning, and an overload picked by a cast is easy to break without noticing.

The fix is to move to the named API: `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Replacing the list becomes `setNewData`, appending becomes `addData`, and disabling paging becomes `setEnableLoadMore(false)`. Ending the pull becomes `finishRefresh(1000)` and `finishLoadMore()`, reading the list becomes `getData()`, and attaching the placeholder becomes `setEmptyView`. I could keep the short names and add comments, but the comments would drift, and the cast would still carry the real meaning. With distinct method names the cast is no longer needed, so the `java.util.Collection` import goes too. The same migration runs through the account-detail and call-records screens and the adapters, so this fragment should match them rather than stay as the odd one out.

The main risk is mapping a short name to the wrong long one. The load-more `a` call must become `addData`, not `setNewData`, or paging would wipe earlier rows. `refreshLayout.a(false)` must map to `setEnableLoadMore(false)`, because the comment says a short page is the last one. I should keep the 1000 delay on `finishRefresh`. The rest of `done()` stays as it is: the empty view shows only when `getData()` is empty, and the reload button shows only when `ActivityHelper.isNetworkAvailable` returns false. `lastRequestId` still comes from the last row only when `rows` is not empty.

A test should pin down four things. A refresh replaces the list contents. A load-more appends after the existing rows. A page shorter than `PAGE_SIZE` turns load-more off. An empty result online shows the no-account-detail tip with the reload button hidden, and offline shows the network-error text with the reload button visible. Both pulls should also finish after every response.